The search screen for taking orders still calls the old session and toast helpers in the common util package. Other screens have already moved to the shared helpers in base.tools, such as the submit, withdraw and order-detail screens. Because the search screen still depends on the old classes, the old session/toast layer cannot be retired, and the search history may drift from what the rest of the app reads. The search screen should read, save and clear its history through the same session store the rest of the app uses, and show errors the same way. Behaviour for users should not change.

Right now TakeOrderSearchActivity imports UserSession and ToastUtil from common.util. In initComponent it fills the list by passing UserSession.getSearchHistory() to mBaseQuickAdapter.refreshGridOrListViews. saveSearchData calls UserSession.addSearchHistory with the EditText text. The clear button calls UserSession.clearSearchHistory and then reloads the list from storage. Any exception in onClick is reported with ToastUtil.showToast(e.getMessage()). The sibling screens are moving to the base.tools helpers: SessionUtils for session data and ToastUtils.show for messages. This screen is one of the places still tying the app to the old classes.

I'm swapping the imports and mapping each call to its counterpart. getSearchHistory keeps its name. addSearchHistory becomes SessionUtils.putSearchHistory, and clearSearchHistory becomes SessionUtils.clearHistory. The toast goes through ToastUtils.show. Validator stays in common.util, the same as in the other migrated screens, so I'm leaving it alone. I could add a compatibility shim that forwards the old UserSession calls to SessionUtils. That would hide the inconsistency rather than remove it, and the other screens call SessionUtils directly, so I'm following that pattern. The class Javadoc and the inline comments name the session store, so I'm updating them to say SessionUtils.

The behaviour I need to keep is that clearing reloads the list from storage, not by emptying the adapter locally. That way the list shows whatever clearHistory actually leaves behind. It's worth checking that putSearchHistory does the same things addSearchHistory did: whether it skips blank input and duplicates, whether it caps the list, and whether it keeps the same order. Those details probably live inside the helper, and I haven't confirmed them. A test should save a keyword and reopen the screen to see it listed. It should then clear and check that the adapter receives an empty history. It should also check that an exception thrown in onClick still produces a toast carrying its message.